When the socket host accepts the connection but never answers the login, the login hangs, and the handler passed to `connect` may never be called. After the configured connect timeout, the caller should get a null user and an error with code 800190. A login that cannot be recovered should still end the session as a revoked session does. Callers need a definite answer and not an open wait.

Today `ConnectionOps` sends its own events through a private `event` helper. It posts a lambda to `connectionExecutor` that reads `stateRef` when it runs. `scheduleTimeout` uses it to call `onStateTimedOut`, and `failWith` uses it to call `disconnect` with `SESSION_TOKEN_REVOKED`. There is also a shared Java `ActionTask` whose branch 0 is meant to handle a connection timeout. That branch calls `onTimeout` on the state, not `onStateTimedOut`, which is the hook the timer uses. So the two timeout paths disagree, and the task form is not what fires the state's timeout handling.

I want one path. The timer will post `ActionTask(this, 0)` to the executor, with its branch fixed to call `onStateTimedOut`. `failWith` will submit a `LogoutTask` with the revoked reason, probably so it runs the same disconnect-and-logout route as an ordinary logout. Then the private `event` helper can go. The Java tasks need the executor, so I will expose it as a `@JvmField` named `executor` and keep `connectionExecutor` as a getter for existing Kotlin callers. In the same file, `ActionTask`'s default branch moves to `getActivityNavController` and `NavController`. That is probably required because the coordinator's accessor changed.

The state must still be read when the task runs, not when the timer is scheduled. That way a state that has already moved on decides what a late timeout means. `scheduleTimeout` still cancels the previous timer first. For the test, I will bind a loopback `ServerSocket` that never accepts or replies, point `ops` at it with a 300 ms connect timeout, and check that the handler gets a null user and error code 800190 within five seconds.